Many activities still build throwaway strings such as "response:" + response, "sku:" + sku or "切割数据:" + attrValue, assign them to locals and never read them. They look like leftovers from debug logging. They clutter the network callbacks and form-handling code, trigger unused-variable warnings, and pay for string concatenation, sometimes of whole response bodies, for nothing. The goal is to drop these dead locals from CompileBabyActivity and the other activities, with no change to what any screen does, sends or shows.

In CompileBabyActivity, several spots build a labelled string and then never use it. The onResponse callbacks set response1 from the raw response, once before parsing into ComBabyModel and once at the very end of a later callback. inititemData is built before parsing AddCommodityItemDataModel. The "3" attr_input_type branch builds rightString, rightString1 and rightString2 around the split on "至". The submit path builds sku, myjsonatrtay1, myjsonatrtay2 and linkedHashMap1. The address result sets rightString and rightString2 from name and id. The broadcast receiver builds mysku, leibiaoid and leibiaotitle. None of these locals is passed anywhere. They probably once fed a log call that has since been removed. The other activities follow the same pattern: response and exception strings in OkHttp-style callbacks, and labels in click handlers and onDestroy.

The plan is to delete the declarations outright. One option is to send them through LogUtil.printLongLog, as the submit path already does for the picture lists. I don't want that. It would bring back logging of full server responses, and nobody reads these values now. Deleting them is the smallest change that removes the noise.

Before deleting, I have to confirm that evaluating each string has no side effect the app depends on. String concatenation with a null operand yields "null" rather than throwing, so removing these can't change whether an exception fires. The calls inside them are getters, etText.getText().toString(), and toString on JSON arrays and the LinkedHashMap. mjosnJsonarrays1.toString() and mjosnJsonarrays2.toString() are still called when they go into attr_id and pdt_desc, so that output is unaffected. The getmTime1 and getmTime2 reads come right after the setters and only read back what was just stored.

The local named sku in the submit path needs care. It shadows the sku field, and it is declared after the `if (!sku.equals(""))` check, so that check already reads the field. Once the local is gone, any later bare sku in that block would silently switch from the shadowing local to the field. I'll scan the rest of that method for such a reference before removing it. The same goes for the local sku that BianjiAttributeActivity builds just before sending the attribute broadcast. In CompileBabyActivity the two response1 declarations live in separate callbacks, so removing both causes no clash.

In ChangePhoneActivity, ApplyShopActivity and ForgetThePasswordActivity, the onError overrides will end up empty. That matches their current behavior, because the string was the only statement there, so errors stay silently ignored just as before. I'm leaving rightString22 in the submit path alone for now. Only the locals listed above are in scope. The spec, spec_values and spec_desc handling and the remaining LogUtil calls stay untouched.

The check is that every touched file compiles and that a lint pass no longer flags these locals. Behavior should be identical, so the useful tests are the existing flows. Loading a product for editing should fill the same fields, including the mTime1 and mTime2 split for something like "8 至 12". Submitting should send the same LinkedHashMap, including sku only when non-empty. The category and attribute broadcasts should still update columnNameText and show attributeLayout. The SMS and login callbacks should act on the code as before.